Error handling in SettingsViewModel's network subscriptions is scattered across three unrelated consumer classes. These are CallbackDispatcher, ErrorListener and ErrorConsumer, and each is built with an opaque integer code (12, 14, 13). The result is hard to read, and it is unclear where a failure from loadProfile, the profile request or the purchase-info request actually ends up. Every subscription in this view model should route its errors to the view model's own onError, the way the home-content request already does. Failures should be handled in one visible place, and the unused helper imports should be dropped.

Today SettingsViewModel subscribes to four observables. The home-content call already passes a lambda, t -> onError(this, (Throwable) t). The other three each hand their errors to a separate class. loadProfile uses CallbackDispatcher(this, 12), the profile request uses ErrorListener(this, 14), and the purchase-info request uses ErrorConsumer(this, 13). Each takes the view model plus an integer that probably selects a branch inside the helper. From this file I cannot tell what those branches do. I need to open each class and confirm that code 12, 14 and 13 really end in onError for this view model before I replace them. If any of them does something different, such as posting to a LiveData, a plain swap would change behaviour.

Assuming they all forward to onError, the simplest fix is to use the same lambda form the home-content subscription already uses. That avoids inventing yet another dispatcher class. It also matches what is being done across other view models, some of which use onError and some handleError. The lambdas cast the raw Throwable because the Observables are raw-typed, the same as the existing one. Once the three helpers are no longer referenced, their imports go away. The Scheduler import stays, because the scheduler is still used. The helper classes may still be used elsewhere, so I won't delete them here; whether they become dead code needs a separate check.

The purchase request still uses settings.api and settings.purchaseKey, and its success handler stays ErrorPoster on channelsLiveData. Only the error path changes. A test should fail each of the three sources in turn and assert that the same onError handling runs. It should also assert that the success posters still write to genresLiveData, profileLiveData and channelsLiveData.